The launcher for the move-management screen still builds its Intent extras with the old `toBundle` helper. The shared extension helpers are being consolidated under a single naming scheme, so this screen has to use the current bundle helper. Otherwise it falls out of step with the other activities and stops compiling once the old name is gone.

Right now `MoveManageActivity.Launcher.start` takes a nullable context. It builds an Intent aimed at the activity, attaches extras from `toBundle()` called with no pairs, and starts the activity only when the context is non-null. The same `toBundle` import and call show up in several other launchers, such as `WithdrawResultActivity`, `WithdrawRecordActivity` and `MoveLableActivity`. Those are all moving to `bundleOf` from `common.ext`, so the old name probably won't survive. This file has to follow the rename, or the build breaks wherever the old function disappears.

I'm only swapping the import and the single call site. The launch behaviour stays the same: the null context is still guarded by `?.`, and an empty argument list should still produce an empty Bundle. I still need to confirm that `bundleOf()` with no arguments does return an empty Bundle rather than null. A quick check is that launching this screen still starts the activity with empty extras.